The watch-history screen still reads the signed-in user's state from the singleton through the old field names: `userToken`, `isBlackUser`, `currentUserRole` and `currentLevel`. Other screens already use the current names, such as `token` and `roleInfo` in the drama detail screen. Until this screen agrees with the current user-state shape, it won't line up with them. That affects building the detail request, blocking banned accounts, the special-role path, the watch-level gate and fetching the play URL. Behaviour should stay exactly as it is. Only the way the screen reaches the user's state should change.

In `WatchHistoryActivity`, user state is read from `UserConfig.getInstance()` in several places. The detail request passes `userToken` into either `getSeasonDetailParam` or `getVideoDetailParam`, depending on `isSeason`. The item click checks `isBlackUser` and shows the "账号被封" dialog before any progress indicator appears. When the m3u8 lookup comes back, it calls `Tools.isSpeicalUser` with `currentUserRole`. It then compares `mParcel.getWatchLevel()` against `currentLevel`, and `BindPhoneDialog` opens only when the resource is not local and the watch level is strictly greater. The find-m3u8 params also carry `userToken`.

The user-state accessors are moving to shorter names across the codebase. Elsewhere `userId` becomes `id` and `silence` becomes `isSilence`. The drama detail screen already reads `token` and `roleInfo`. This screen uses the older set, so it needs to follow.

The fix is a straight one-to-one rename. `userToken` becomes `token`, `isBlackUser` becomes `isBlack`, `currentUserRole` becomes `roleInfo`, and `currentLevel` becomes `level`. I considered adding getters or alias fields on `UserConfig` so old callers keep working. I rejected that: it would leave two names for the same state, and the other call sites are moving straight to the fields anyway. Every condition stays as it is. The strict `>` on watch level, the `!isCheckResourceInLocal()` guard and the `String.valueOf` wrapping of the token are unchanged, so a null token still becomes the literal "null" just as before. I still need to confirm the types match. `roleInfo` must be what `isSpeicalUser` accepts, and `level` must be numeric, or the comparison would change meaning or fail to compile.

No logic change is involved, so compiling is the main check. A test should still pin down four things. A blocked user gets the dialog and no request is made. A user whose level is below the episode's watch level sees `BindPhoneDialog` when the resource isn't local. Equal levels play. The token sent in both the detail and m3u8 params matches the stored token. I also need to search the project for any remaining uses of the old names, since other files change along with this one.